The document's list collection is reached through many overlapping accessors: getAll, getListTemplates, getByListId, getListById, findById, findListById, indexOf, addTemplate, addList, storeList, addListOverride and others. Each caller picks its own. Several names hide whether they act on list definitions (templates) or on the concrete lists that refer to them, which makes callers such as the document comparison context hard to read and easy to get wrong. The collection should expose one clear, consistently named way to reach definitions and lists, and every caller should use it.

In this comparison context, the constructor walks the old document's list templates and records each list id that the new document also has as a template. getOldList and getNewList look a template up by that id. The replace routine overwrites the old document's template at the matching index with a clone of the new one bound to the old document, then calls removeListById for that id. The trouble is the naming. getAll, indexOf and getByListId do not say that they work on definitions, and elsewhere getByListId is also used to fetch a concrete List by mapped id. I am moving the collection to definition-focused names: getDefinitions, indexOfDefinition and findDefinitionById. Lists get their own names, findListByMappedId and registerList.

Here I only swap to the definition names and keep the logic identical. Index lookups must still return -1 when there is no match, and set must still write into the live backing list, so getDefinitions has to return that list and not a copy. UnusedContentCleaner relies on the same thing when it removes entries. removeListById keeps its name for now; I should check that it still means what this code expects. The numbering readers, the RTF import context, the list handler and the field code all switch over together. Tests should cover comparing two documents that share a list id: after replacement, the old document holds the new template at the same index, and ids present in only one document are left untouched.